In the publish screen's component, the provider fields and nested provider classes have names that do not match what they supply. The class named for the app manager actually returns the repository manager, the one called "common service" returns the image loader, and the generic "manager" returns the app manager. Anyone reading the wiring or the presenter's six dependencies has to check each type to know what is passed where. I want every provider's name to state the type it supplies, consistent with the other activity components, with no change in behaviour or in the order the providers are set up.

Right now `initialize` assigns `repositoryManagerProvider` from a nested class called `AppManagerProvider`, which implements `Provider<IRepositoryManager>`. The image loader comes from `CommonServiceProvider` into a field named `commonServiceProvider`. The `AppManager` comes from `ManagerProvider` into `managerProvider`. The presenter factory then receives `commonServiceProvider` and `managerProvider` as its fifth and sixth arguments. Nothing is wrong at runtime. The problem is that the names actively mislead: the one class with "AppManager" in its name is the one that does not supply an `AppManager`.

The fix is purely a rename. The field `commonServiceProvider` becomes `imageLoaderProvider`, and the field `managerProvider` becomes `appManagerProvider`. On the class side, `CommonServiceProvider` becomes `ImageLoaderProvider`, and `ManagerProvider` becomes `AppManagerProvider`. The old `AppManagerProvider` becomes `RepositoryManagerProvider`. The catch is the name swap. The identifier `AppManagerProvider` keeps existing but changes meaning from the repository-manager provider to the app-manager one. I have to move the existing class to `RepositoryManagerProvider` before reusing its name, and every use inside the file has to be retargeted deliberately. Otherwise the compiler could accept a wrong type only if generics get erased by a raw cast. Here the `Provider<IRepositoryManager>` and `Provider<AppManager>` field types should catch a mismatch at the assignments.

I considered keeping the old class names and only fixing the fields. But the nested classes are what a reader meets first in `initialize`, and the misleading one is a class name. So both levels get renamed. I'm also not introducing a shared provider class across components. The sibling components keep their own nested classes, and the Friends and Answer components keep `AppManagerProvider2` for the app manager. Folding them together is a bigger change than a naming cleanup.

The comment in `initialize` warns that order matters, because each factory captures the field value at creation time. So I keep every assignment on its own line in the same sequence. I only change names, and the presenter's argument positions stay identical. The comment describing the nested providers as uncached, re-asking `appComponent` on every `get()`, still applies to the renamed `AppManagerProvider`. I'm not touching the class bodies. The fields and classes are public, so any code outside this file that reads `commonServiceProvider` or `managerProvider`, or constructs these nested classes, needs a look. The same renames are going into the Friends, Answer and CharList components. The CharList component had its own swapped names, `appCacheProvider` and `imageLoaderProvider`, and so needs care of its own.

A test should build the component with a stub `AppComponent` and check three things. The presenter must receive the image loader and app manager in the same slots as before. Each provider must return the object the stub supplies for its declared type. And repeated presenter lookups must return the same instance through `DoubleCheck`.